The assignment main screen's view binding looks up every child view through `R.id_2` (appBarLayout, includeTB, the arrow and icon image views, the assignment and session diary rows and labels, superStateView). The other binding classes in the module should resolve their view ids the same way, through the standard `R.id` class. The screen's bind step should find its views by the ids the layout actually declares, so that it binds correctly and no longer depends on an id holder that is unclear.

Right now the `bind` method for `AssignmentMainActivityBinding` sets `id` to a constant read from `R.id_2` for each child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The name `R.id_2` is unclear. What I can tell is that it is not where layout view ids are normally read from. If its values don't match what the layout assigns, a lookup either fails or, at worst, matches the wrong view. The `missingId` mechanism only reports which id was missing, so a mismatch like this shows up as a runtime failure during bind, not as a compile error.

The fix is to point every lookup at `R.id`. The names stay the same: appBarLayout, includeTB, ivArrow1, ivArrow2, ivAssignment, ivSessionDiary, llAssignment, llSessionDiary, superStateView, tvAssignment, tvSessionDiary. I'm keeping the same order and the same null checks, and I'm leaving the nested `ToolbarBinding.bind(includeTB)` call alone. I'm not adding a fallback or a mapping layer between the two holders, because that would keep the confusion alive. The other bindings (`ExamResultReportActivityBinding`, `ExamMarksheetListBinding`, `SessionDiaryCourseActivityBinding`, `EventActivityBinding`, `DocumentsActivityBinding`, `SessionDiaryCourseListActivityBinding` and the rest) need the same switch. Otherwise one screen would diverge from the others. After that, I still need to check whether anything else in the project references `R.id_2`, and whether that holder can be dropped completely. That way the build catches any stragglers.

Each of these names has to exist as an id in the layout the binding targets. Otherwise `R.id.x` won't compile, and that failure is the safety net I want here. Toolbar ids and other included-layout ids are resolved inside their own binding, so they follow the same rule there. For testing, I'd inflate the assignment main layout and call `bind`. The test should check that it returns without throwing, and that fields such as `tvAssignment` and `superStateView` are non-null and are the views carrying those ids. A second test should remove one view and confirm the error names that id.